Tapping a search result should open the magazine details at the hit's page. Right now the search screens navigate using the item's meta or content id and the first entry of its ids, parsed as a number. The data they read should be the search hit itself: the magazine id and the hit's page numbers. Injection should also work the same way across all the fragments that share the base fragment.

SearchAllFragment builds SearchAllDirections.actionToDetails from data.meta.id and data.meta.ids[0].toInt(). That means it relies on a string list whose first entry has to parse as a number, and the comment above the call already warns that it throws otherwise. Search results now come with a searchHit that carries magazineId and pageNumbers. I should pass those straight through, so there is no parsing step and no dependence on the meta shape. SearchFragment does the same thing through content, and it needs the matching change. pageNumbers[0] still throws when the list is empty, so the existing comment stays accurate. A test should check that the navigation arguments equal the hit's magazineId and its first page number.

This fragment is marked @AndroidEntryPoint but extends BaseFragment directly. Several sibling fragments are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. I'll switch this one too so they all match.